The mortgage detail page in the tax module still targets the old base classes under com.bradelio.tax.module.base and calls the dialog and top-bar helpers through short, unclear names. It needs to work with the shared base classes in com.dranoren.voice.module.base that the rest of the app now uses. The page should behave exactly as it does today: both bottom dialogs non-cancelable with full dim, an empty title, the six deduction and six insurance values synced by index, and the after-deduction figure submitted. Otherwise this page falls out of step with the other fragments.

MorDetailFragment extends MYBaseFragment from com.bradelio.tax.module.base. It supplies its view model by overriding a `viewModel` property and reaches the binding through `viewBinding`. Its two bottom dialogs are set up through calls whose names are unclear: `j(R.layout.dialog_deduct)`, `h(1.0f)`, `q = false` and `y = ...Action(...)`. The title is cleared with `topBar?.l("")`. In `onActivityCreated` it wires the binding, fills the insurance list, and observes `viewModel.loanRate` with `ValueSubmitter`. `syncDeductionValues` copies `deductionAmounts[0..5]` and `insuranceRecord[0..5]` into twelve LiveData fields with descriptive names such as `providentFund` and `maternityBase`.

The page has to move to the MYBaseFragment in com.dranoren.voice.module.base. The sibling fragments I'm moving alongside it (CalculationFragment, TexInfFragment, MortgageDetYearFragment, MineFragment, SelectCityListFragment) show what that base expects. The subclass declares its own view model and returns it from `getMViewModel()`. It reaches the binding through `mViewBinding`. So `viewModel` stops being an override and becomes a plain delegated property built the same way, `viewModel { parametersOf(arguments) }`, with `getMViewModel()` returning it. I keep it non-private, unlike the siblings, because the dialog action classes get `this@MorDetailFragment` and may read it, so that still needs a check. The three binding calls switch from `viewBinding` to `mViewBinding` and keep the same order: view model, page, lifecycle owner.

The dialog builder and top bar on this base have readable names. The builder uses `layoutId`, `dimAmount`, `isCancelable` and `onAfterViewCreated`. I'm reading the old calls as those settings in that order: the layout is `dialog_deduct`, the dim is 1.0f, cancelable is false, and the action runs after the view is created. The top bar uses `setTitle`. I could keep thin wrappers that forward the old short names, but nothing else should depend on them. Wrappers would only hide the mapping.

MorDetailViewModel moves to the new MYBaseViewModel as well. Its subscriber annotation becomes EventBus `@Subscribe(threadMode = ThreadMode.MAIN)`, which matches SelectCityListFragment now posting through `EventBus.getDefault().post`. The view model's fields get the names the new side uses. The four text fields become `oCity`, `oMonth`, `oDeduct` and `oInsurance`. The loan pair becomes `oBeforeDeduct` and `oAfterDeduct`. The twelve deduction fields become `t1` through `t12`. These names are less descriptive, but the layout's data-binding expressions probably refer to them, so I need to confirm `fragment_mor_detail` matches. The fragment follows these names: `loanRate` becomes `oAfterDeduct`, and the sync maps indices 0–5 onto `t1`–`t6` and `t7`–`t12`, keeping the same order.

Two edge cases stay as they are. LiveData delivers its current value on observe, so observing `oAfterDeduct` (initially `0f`) still pushes a "0.0" event to ValueSubmitter straight away. The sync still indexes both lists directly, so either list having fewer than six entries throws IndexOutOfBoundsException, just as it does today. I'm not adding guards, because that would change behavior during what is only a base-class move.

A test should pin down three things. First, `syncDeductionValues` puts `deductionAmounts[i]` into `t(i+1)` and `insuranceRecord[i]` into `t(i+7)` for all six indices. Second, after `onActivityCreated` the observer on `oAfterDeduct` fires once with 0 and then with later values. Third, both dialogs are built non-cancelable, with dim 1.0 and the `dialog_deduct` layout, and carry the right action. A `ChangeCityEvent` posted from the city list should update `oCity` on the main thread.